The MaterialLibViewModel helpers import kotlinx's withContext under the one-letter alias h. That makes the image-download and material-fetch code hard to read and search. Calls and comments should use the real name, and behaviour should stay exactly the same.

Right now downloadMaterialImageCollect imports withContext as h. It calls h(Dispatchers.IO) around saveImage(url, body, pageType) and then emits the resulting String through scope. Its comment also says "after h". That alias is unclear. Anyone reading it has to go back to the import to learn that it is a dispatcher switch, and a search for withContext finds only the import line in this file, not the call. The fix is to drop the alias, import withContext plainly, call it by name, and update the comment. Keeping the alias and only explaining it in a comment would leave the search problem in place.

fetchMaterialData uses the same alias in three of its branches, so it gets the same rename to keep things consistent. I should probably also search the rest of the project for other "as h" imports. Behaviour must not change: work still runs on Dispatchers.IO, a null body is still passed through, and one value is emitted per call. A test should check that a single saveImage result is emitted for a given url and pageType, including when body is null.